The purchase information screen's main content is built directly from the view model inside the fragment, so it cannot be reused or rendered the way other screens' content lambdas are. The content should be constructed from the fragment through a shared lambda form while behaving the same for users.

Right now the fragment's mainContent block calls PurchaseInfoContent(state, viewModel), handing the private lazily-built viewModel straight to the composable. I want the content built by PurchaseInfoContentLambda, which takes the state and the fragment itself and returns a lambda that accepts PaddingValues. That keeps the content decoupled from how the view model is created. Because the lambda gets the fragment, not the view model, it needs a way to reach the view model. I add an internal viewModel() accessor with a short doc comment rather than making the lazy property itself wider in visibility. Internal keeps it module-scoped.

Inside mainContent I invoke the lambda with an empty PaddingValues(), so no extra padding is applied here. That matches today's call, which has no padding parameter. PurchaseInfoContentLambda itself lives elsewhere and still needs checking. A test should render the screen and confirm that the handlers still reach the same PurchaseInformationViewModel the fragment holds.